Robolectric tests keep repeating the same RecyclerView row-click chain and the same latest-AlertDialog button press written out by hand. One test class even imports a row-click helper from another test class. The tests should share these steps from the common base so they read consistently and stay easy to maintain.

Today the StandInTest base class gives tests clickDialogButton, which presses a button on the latest AlertDialog and then idles the main looper. There is no shared way to click a view inside a RecyclerView row. DraftActivityTest declares a package-level static clickInRow, and at least one other test imports it from there. PostFragmentTest, CreatePostActivityTest and ArchivedConversationActivityTest spell out findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick() inline. Several of them also cast ShadowDialog.getLatestDialog() by hand. I'll move clickInRow into StandInTest as a protected static method with the same signature. That lets subclasses use it without a cross-test static import, and keeping the signature avoids touching every call site.

The helper assumes the row at that position is already laid out. Some callers still waitFor the view holder first, because a null holder would throw. Unlike clickDialogButton, it does not idle the looper, so the flows behave as they did inline. The long-click in ArchivedConversationActivityTest stays inline. After this I need to drop the now-unused imports (AlertDialog, RecyclerView, ShadowDialog, AppPreferences, RuntimeEnvironment, the static import) and rerun the affected tests. Their assertions should be unchanged.